A newly constructed data quality analyzer has no data classification engine when scanners are added. As a result, domain validity scanning silently skips data class checks unless the caller sets an engine first. Out of the box, the analyzer should use the same default classification engine as column analysis, so these checks run without extra setup.

Today the constructor calls setInferredTypeEngine with a fresh engine but leaves dataClassificationEngine unset. The analyzer only fills it in later, in the per-column setup loop: when the field is still null it adopts whatever engine the new ColumnAnalysisConfiguration reports. That is too late for DomainValidityScanner. It decides whether to check data classes from whether it finds an engine at the moment it is added, so a scanner added right after construction never does those checks. The comment in the loop also promises adoption of the configuration's engine. However, the configuration is built with the analyzer's own engine and then disableAll is applied, which clears it. So that adoption cannot supply anything when the analyzer had none.

I will set the analyzer's engine in the constructor to ColumnAnalysisConfiguration.getDefaultDataClassificationEngine(), next to the inferred type engine and before any scanner can be added. That way the analyzer and the column configurations share one default engine. I considered creating a new engine per analyzer, but reusing the shared default keeps column analysis and domain checks consistent. A caller who explicitly sets the engine to null still gets none: the loop's fallback yields nothing after disableAll, so scanners skip the data class checks. The loop comment has to be rewritten to say that. A test should build an analyzer without touching the engine, add a DomainValidityScanner, and confirm that data class checks run. It should also confirm that getDataClassificationEngine returns the default engine, and that setting null disables the checks.